Some names in the SDK say the opposite of what the code does. A class that handles Twitter account linkage is named after Google, and a method named as a token fetch actually clears the device's login data. Callers and reviewers are misled, so the names should match the behaviour.

Today `TokenManager.fetchPlayerToken` issues a GET to /v3/token/player, and on success runs clearLogin before it notifies the caller. Its caller is `SakashoUserToken.clearDeviceLoginDataWithLog`, so the method really clears login data. `GoogleLinkApi` removes the "twitter" analytics entry and backs every `SakashoTwitter` and PlatformBridge Twitter entry point. A separate `GoogleLinkage` class also exists, which makes the name easy to confuse. One existing comment already admits the problem ("whatever its name suggests"). I would rather rename than pile up more comments like that one. Its `getLinkage` method should also get a name that says it unlinks.

This is a pure rename, so behaviour must not change. Every reference needs updating: imports and calls in PlatformBridge, `SakashoTwitter`, `SakashoUserToken`, the comments that mention the old names, and `loginWithGoogle` and `loginWithGoogleLink` in TokenManager. It is unclear why those Google login methods go through the Twitter linkage class at all, and that still needs a look. A test should pin that each public entry point still reaches the same request and callback as before.